In the sorry dialog's onCreate, the window layout is set with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers have to remember the framework values. Please make the call readable on its own, without changing the dialog's behavior.

Right now onCreate in FailedAlertDialog calls window.setLayout(-1, -2) and relies on a comment saying these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but magic numbers are fragile to read and review. The comment also mixes that explanation with a separate note that the width is narrowed further below. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT directly and cut the comment down to the part about narrowing the width.

I'm using the WindowManager.LayoutParams constants rather than the ViewGroup.LayoutParams ones because setLayout sizes a window. Both sets hold the same values, so the runtime result stays identical. WindowManager needs to be imported; it may already be imported elsewhere in the file, and I'll check. No other files are affected. A test isn't really needed. At most, a check that the dialog still fills the width before being narrowed and wraps its height would confirm nothing changed.